HdrTypeUtils.sortFieldsFor looks up the default debrid stream sort order by the name defaultMode on DebridStreamSortCriterion, but that class only exposes it as defaultCriteria. The lookup fails, so streams cannot be sorted by the default order. That name needs to resolve to the existing default order: resolution, quality, visual tag, audio tag, audio channel, encode, then size, all descending.

Right now the static initializer of DebridStreamSortCriterion builds seven criteria: resolution, quality, visual tag, audio tag, audio channel, encode and size, each with SortDirection.DESC. It wraps them with qo0.H, which is unclearly named, and stores the result in defaultCriteria. HdrTypeUtils.sortFieldsFor reads this list as defaultMode, and no field has that name. I could rename defaultCriteria, but other code probably still reads it by that name, and I would have to check every caller first. Adding a second public static final field, defaultMode, that points to the same List object is the lower-risk fix.

The alias must be assigned after defaultCriteria in the static block. If it is assigned earlier, the class does not compile, because defaultCriteria is read before it is definitely assigned. Both names share one instance, so they cannot drift apart. A test should check that defaultMode and defaultCriteria are the same object, and that the order is the seven criteria above, all descending. The sortFieldsFor call site still needs a look to confirm it now resolves.